Loading from asset URIs uses a URI fetcher object as the cache key instead of a plain value key. Asset images should be cached and looked up by an ordinary key built from the URI. That keeps identity separate from fetching and matches the key type the rest of the loading code is moving to.

Right now `AssetUriLoader.buildLoadData` strips the asset prefix to get the path and builds the real fetcher with `factory.buildFetcher(assetManager, path)`. For the key, though, it wraps the whole model in `new UriFetcher(model)`. That mixes a fetching type into cache identity. Whether two loads of the same asset URI share cache entries then depends on how `UriFetcher` handles equality and digests, which still needs a look. `UriModelLoader` does the same with `new UriFetcher(uri)`, and `GifFrameLoader` even builds its random signature that way. I'll use Glide's `ObjectKey(model)` instead, since it keys directly on the `Uri`'s own equality. I'm not writing a custom key class, because the model is already a suitable value.

This is part of dropping the separate `CacheKey` type for Glide's `Key`. So `UriModelLoader` and `GifFrameLoader` switch the same way, `GlideUrl` implements `Key`, and `FitCenterTransformation` takes `CHARSET` from `Key`. Any remaining `CacheKey` users probably need the same move. A test should show that two asset URIs that are equal give equal, equally-digested keys, and that different asset paths give different keys.